The mine screen no longer builds. Several places in it that look up the member entry label and the membership badge call the view-lookup helper `fv` with an explicit type argument, and the compiler probably rejects this. Because of that, none of the new Robolectric tests for the mine and settings screens can run, and neither can the start-up flow tests that reach this screen. I want this screen to compile again and to behave exactly as before: the same labels, the same badge text and colours for members and non-members in each feature-flag style.

The VIP rendering code in this fragment branches on feature-flag styles. For the gradient-badge style it finds the entry label `R.id.Zl` and the badge `R.id.dm` through `fv<View>(...)`, and for the full-date-time style and the renew-label style it finds only `R.id.Zl` that way. It then casts the result to `TextView` or `ShapeTextView` and sets text, text colour and shape colours. The same pattern appears in the member branch, the permanent-member branch, the non-member branch, and the two later blocks that set the renew and open-now texts. In every case the type argument is `View`, and an explicit cast follows right after.

The build problem is almost certainly in how `fv` is declared now. If it is a plain function that returns a `View` and has no type parameter, then `fv<View>(id)` is an error ("no type arguments expected"). Every one of these call sites fails, while the casts after them are fine. Other files are being aligned to the names their dependencies really expose, too. In `SettingsFragment`, for example, the ImmersionBar chain now uses `titleBar`, `statusBarDarkFont` and `init`, and the teenage listener callback is now `onStateChanged`. This looks like part of the same effort to get the module compiling. I still need to check the declaration of `fv` to confirm that it takes no type parameter and what it returns.

I could make `fv` generic again, or I could swap each call for `mDataBinding.root.findViewById<TextView>(...)` as the neighbouring lines do. Making `fv` generic means changing a shared helper that other screens probably call without type arguments, and that risks new breakage elsewhere. Rewriting each lookup would change how the view is found, and possibly from where: `fv` may search a different root than the binding. So the smallest correct step is to drop the `<View>` type argument at each call and keep the casts exactly as they are. The cast already carries the real type, so nothing is lost.

Behaviour should stay the same. A missing view still fails at the cast in the same way it did before. The text values, the `#6C2EFF` and white badge colours, the calls to `LoginManager.getVipLevelName()`, and the calls to `ThemeParamsHolder.setVip` with `true` or `false` all stay untouched. I have to catch every occurrence in the file, including both `Zl` and `dm` in all three gradient-badge blocks. Missing one leaves the build broken. I will search the whole fragment for `fv<` and not rely on memory, and I will also check other fragments that use the same helper.

The other parts of this work are separate from this file. `SettingsFragment` now implements the renamed `onStateChanged` callback and uses the readable ImmersionBar calls. New tests drive the settings and entertainment screens through a stub host activity, and the lucky-wheel screen through the container activity that the entertainment screen starts. There is also a helper that launches the app from the launcher through its start-up dialogs. Those tests assume the whole module compiles, so this fragment has to compile too.

For verification, the first check is simply that the module compiles. Beyond that, a Robolectric test should open the mine screen under the gradient-badge style for a non-member. It should assert that `R.id.Zl` shows the open-now label and that `R.id.dm` shows the non-member badge text in white. Then the same test should flip to a member and check that the badge shows the VIP level name in `#6C2EFF`. A renew-label style case should confirm that the `Zl` text changes between the member and non-member states. That pins down that removing the type arguments kept every branch wired to the same views.